The carousel's generated binding class has fallen out of step with its view model and layout manager. It still reads model properties and callbacks under names the model no longer exposes. It also sets a layout-manager property that does not control horizontal scrolling, and it calls the items-and-scroll helper in a form that no longer matches how that helper is provided. The binding should be wired to the model's current position, enabled-state and highlighted-item observables and to its current callbacks. Its flag should actually switch carousel scrolling on and off, so the screen compiles and the carousel behaves as the model dictates.

Right now the binding pulls two callbacks from the model, onScrolling and onSnapPositionChanged, whenever bit mask 0x41 is set. It chooses the start index from useInitialPosition and initialPosition, falling back to 0 for an empty list and to the last item otherwise. It observes itemChanged and selectedPosition. For carousel scrolling it writes the inverted itemChanged value into firstInvisibleAvoided on the CarouselLayoutManager. That property is not what canScrollHorizontally consults, because that method returns scrollEnabled, which has been private. So the flag the binding computes has no effect on whether the carousel can scroll. Finally, the list and index go through an extension call, setItemsAndScrollTo on the RecyclerView.

The model's members now go by different names: onEnabledChanged, onPositionChanged, isEnabled, position, enabledState and highlightedItemState. The binding has to read those under the same dirty-bit masks. I keep the masks and local-field registrations exactly as they are: 0x41 for the callbacks, 0x49 for list and index, 0x45 for the state flag, 0x51 for the highlighted index. Then only the source of each value changes, and invalidation behaves as before. Null handling stays the same too. A missing model yields null callbacks, false for the state flag and 0 for the highlighted index.

For scrolling, I make scrollEnabled on CarouselLayoutManager publicly settable and have the binding write the negated state flag into it. That way the value lands on the property canScrollHorizontally actually returns. Adding another public setter that forwards to the private field would only duplicate it. The helper is now reached as RecyclerBindings.setItemsAndScrollTo with the carousel passed explicitly, so I call it that way, still guarded by the 0x49 mask. I also drop the old extension import in favour of the RecyclerBindings import. Whether any other callers still use firstInvisibleAvoided or the old model names needs a look across the project.

A test should pin down a few things. With the model's enabled state true, the layout manager reports that it cannot scroll horizontally. With it false or the model absent, it can. When isEnabled is true, the start index equals position. When it is false, the index is 0 for an empty list and the last index otherwise. A change to only the highlighted-item observable should update the highlighted index without re-running the items-and-scroll call.